Our lambda classes extend a project-local base (lambdabase.LambdaBase here, with lambdas.LambdaBase and lambdas.ArityLambda elsewhere) instead of Kotlin's own lambda base. They should share the standard Kotlin lambda base, so they behave consistently with ordinary Kotlin lambdas and the project stops depending on home-grown bases.

PopUpToRootConfigurator is the pop-up-to option lambda. Its two shared instances, popUpToRootInclusive and popUpToRootExclusive, are built from a $variant int and implement Action1. Today it extends lambdabase.LambdaBase. The same pattern runs through drawer, label, state and content lambdas, and ComposeDispatcher and ContentRenderer use a separate lambdas.LambdaBase. Several parallel base classes for one role is the problem. I move each of them to kotlin.jvm.internal.Lambda<Object>. A generic Object parameter fits because these classes return Unit or dispatch untyped values. I keep the Action interfaces, since callers depend on them.

The constructor still needs a look. If LambdaBase took an arity argument, super must pass the same arity to Lambda, which is 1 for Action1. I swap the import in every affected file and then check whether the old bases have any users left. A test should invoke both shared instances and confirm that inclusive is true and saveState is false on the builder, as the class comment says. It should also confirm that the reported arity is correct.